The Wi-Fi status observer has two problems. Calling unObserve a second time throws, because the network callback is already unregistered. Also, on Android 10 and later, signal-strength updates run the RSSI listeners on the network callback's thread and not on the main thread. Stopping observation should be safe to repeat, and listeners should always be notified on the main thread.

Today unObserve calls connectivityManager.unregisterNetworkCallback(networkCallback) directly. A second call finds the callback already gone, so the exception escapes before unObserveReceiver runs. The fix is to wrap that call and only log the exception, the same way the receiver's unregistration is handled. That way teardown always reaches unObserveReceiver. I could track a "registered" flag instead. But logging matches the existing receiver pattern, and it also covers any other unregister failure.

In the capabilities callback on Android Q and later, currentRssi is written and updateRSSI is called on the ConnectivityManager callback thread. Listeners are added and removed on the main thread, so this is probably a race on the listener collection. Posting both the write and updateRSSI through mainHandler keeps the state and the notifications on one thread. Older devices already get RSSI from the RSSI_CHANGED broadcast. I need to confirm that mainHandler exists and is bound to the main looper. Tests should check that calling unObserve twice does not throw and still unregisters the receiver, and that listeners see the new RSSI on the main looper.